The shared controller classes use field names that say little about what they hold. The session flag and the checkout result text are named in ways that mislead readers of the checkout screen and other screens. Rename them to say what they hold, with no change in behaviour.

In the checkout runnable, action 0 checks taskRunner.loggedIn. When true, it sends request 133, or 134 when a batch is pending. When false, it opens the login screen. The result branch clears batchPending and then casts checkoutController.result to a SpannableStringBuilder for the dialog. The generic names hide what is stored. The flag is really a check on whether the session ticket is still valid, and the result is the text to display. The rename in the shared controller classes changes the debt, profile, history, hold and self-check screens too, so every reader must move to ticketValid and displayText at once or the build breaks. Field names get reassigned, not just swapped for new ones. In the profile runnable, permissionController.loggedIn becomes the list field. That is easy to mix up, so I'll check each usage.

Nothing about the logic should change. The cast still needs the display field to hold a SpannableStringBuilder. Tests should check that a valid ticket sends 133 or 134 depending on batchPending, that an invalid one opens login, and that the dialog shows the controller's text after batchPending is reset.